The inline player Framo_VideoPlayerStandard exposes its thumbnail view as the public field d_3 and its setup method as a(...). Neither name says what it is, and the adapter and tests that reach into the player are hard to read. Callers need clear names for the thumbnail ImageView and the setup method. Behaviour must stay exactly as it is.

Today the player inflates framo_layout_standard and stores the R.id.thumb ImageView in the public field d_3. The start click hides it, and stopPlayback shows it again. The public method a(url, screen, objects...) sets the url and title and returns the player to idle. Nothing is broken. The names are simply opaque, and outside code depends on them. VideoAdapter calls a(...) and loads the thumbnail into d_3, and MainScreenTest checks d_3's bitmap width and its visibility. I am renaming the field to thumbImageView and the method to setUp. The class comment that mentions d_3 also needs updating. While I am in the constructor, I can drop the redundant casts on findViewById, which probably relies on the generic signature already used for startButton.

Another option would be to keep d_3 and add a getter. That would leave two names for one view, so a straight rename across all callers is cleaner. Other callers of a(...) or d_3 may exist elsewhere in the project and still need checking. The tests keep their assertions and only switch to the new field: bitmap width 160 in the first row, GONE after start, and VISIBLE again once another player starts.